In SearchMatch, the field that holds the file a match was found in is called "replacement", and its getter is getReplacement. That name is misleading. Callers such as showSearchMatch pass its value to openFile as a document name. The class should name it for what it holds, so readers stop taking it for replacement text.

SearchMatch keeps the context line, a half-open start/end range and a string field named replacement. The comment on start/end already says the range is "in documentName". showSearchMatch passes getReplacement() straight to openFile and then moves the caret to the range. So the value is the document's name, and only the label is wrong. I'll rename the field, the constructor parameter, the getter and the equals() Javadoc to documentName. Keeping the old getter as a deprecated alias would leave the confusion in place. The class is small and final, so updating the callers directly is cleaner.

Behaviour must not change. equals() still compares text, name, start and end, and it still throws if this side's documentName is null and the texts are equal. The rename leaves that in place. Every caller of getReplacement must move to getDocumentName, and showSearchMatch is one of them. Other callers, probably the search code that builds matches, still need a look. A test should build two matches with equal fields and check that equals() holds, and that getDocumentName returns the value given to the constructor.